Comparing two separately loaded data centers (or their clusters and hosts) for equality doesn't work today. The objects reference each other in a cycle, and equals() follows those references back around instead of settling. Two loads of the same data should compare equal, so tests can check that loading gives consistent results.

HostDto.equals compares the base fields, then compares cluster and dataCenter as whole objects through Utils.eq. ClusterDto.equals does the same for its dataCenter after comparing its hosts list. The cluster and data center probably list this host or cluster again in their own fields, so comparing them in full leads back into the host or cluster that started the comparison. That probably keeps recursing without end, so comparing two loads of the same data center can't be done. I break the cycle where the references point back up. A host compares its cluster and data center by getId() only, and a cluster compares its data center by id. The cluster still compares its hosts fully, since that direction goes down the tree.

Nulls need care. Each side maps a null reference to a null id before calling Utils.eq, so a missing cluster or data center on both sides still counts as equal. DataCenterDto.equals probably compares its clusters, and it still needs a check that it doesn't recurse back some other way. The javadoc on both classes should describe the id-only rule. The test should load the data center twice, then assert that the first clusters are equal and that the whole data centers are equal.